The Material Snackbar class is imported under different aliases in different activities. GroupSummaryActivity calls it Notice, several other classes call it SnackbarMaker, and one activity imports it both plainly and under an alias. ContextCompat and ActivityCompat are aliased in places too. Anyone reading or searching the code has to work out that Notice and SnackbarMaker are the same class, and searching for Snackbar misses those call sites. The wanted outcome is that these classes are referred to by their real names everywhere, with no change to what any message says or how long it stays on screen.

In GroupSummaryActivity the Material Snackbar is imported as Notice, and every user message goes through Notice.make with the content view and a duration of 0. That covers the "Could not write PDF" failure, the refusals to edit or delete the default group when viewModel.position is 0, "Exporting PDF", "Could not export PDF" and "No Data to Export!!". The alias adds nothing. No other Snackbar import in the file would clash, so the only effect is that the class is harder to recognise and a search for Snackbar.make skips this file. The other activities and the dispatch handler use a second alias, SnackbarMaker, for the same class, so the codebase has two made-up names for one thing.

The fix is to import com.google.android.material.snackbar.Snackbar under its own name and call Snackbar.make at each of those sites. One option is to keep one alias and use it everywhere. I don't, because an alias only earns its place when it settles a name clash, and nothing here clashes. Wrapping the call in a helper would be more than the problem needs, and it would put a new name in the code. Every argument stays as it is: the view from findViewById(android.R.id.content), the exact message text, and the literal 0 duration. The only thing that changes is how the class is named.

Some other files need more care. DashboardActivity already imports Snackbar plainly next to the SnackbarMaker alias, and it reads Snackbar.LENGTH_LONG from the plain name. There the alias import should simply be dropped and its calls pointed at Snackbar, so I don't end up with a duplicate import. The same goes for ContextCompat and ActivityCompat, which are aliased as ContextCompatHelper and ActivityCompatHelper in a few places. Each call site using those aliases needs updating, or the file will not compile. Other aliases, such as the one on the CustomerBalanceAdapter import, probably need a separate look to decide whether they are worth keeping.

There is no behaviour to change, so a successful compile is the main check. Kotlin will report any leftover reference to Notice or SnackbarMaker as unresolved. Beyond that, a UI test could trigger the position 0 branch of edit_group and of delete_group and assert that a snackbar shows the same default-group text as before. The empty-notes PDF path should still show "No Data to Export!!".